On the task detail screen, tapping the second, third or fourth footer button can crash the app when the task's list of steps has fewer entries than that button's position. This happens when a task has only one to three steps. Those buttons should do nothing when their step does not exist, instead of failing. The first button's behaviour stays as it is.

The click handler maps each footer button to a fixed index in taskListXy.listData: button one to 0, two to 1, three to 2, four to 3. Before reading that entry, it checks only that taskListXy is non-null. If the list holds fewer items than the button's index needs, listData.get(n) throws an index-out-of-bounds exception and the activity crashes. The comment above the switch even states that the click assumes the index exists. The footer probably shows or hides buttons based on list size elsewhere, but that still needs a look. The handler shouldn't depend on it in any case.

I'll add a size check to each case for buttons two to four, requiring size greater than 1, 2 and 3 respectively. A click with no matching entry then falls through and does nothing. I'll update the comment to describe this. A shared helper that takes the index is an option, but the switch already repeats the same call in every case. A minimal guard per case keeps the change small and easy to read. Button one keeps its current null-only check, so an empty listData would still fail there. I'm leaving that as it is. A test should build a task with one or two list entries, click the higher buttons, and confirm that setTaskStatusBtnClick is not called and nothing throws. It should also confirm the normal path still passes status, taskId and contractTaskLogId when the entry exists.